The block-transform interface now names its per-block method `transform` instead of `processBlock`, and BitslicedBlockCipher still overrides the old name, so it no longer compiles against the interface. It needs to implement the current method name so it builds and callers reach it.

BitslicedBlockCipher implements BlockTransform and overrides processBlock(byte[] input, byte[] output). That method evaluates a fixed boolean circuit over the fields of the shared zzbz state and never reads the arrays. The override annotation binds it to the interface, so if the interface method is now called transform, this class fails to build. I rename the method to transform and keep the signature, body and final modifier as they are. I do not add a forwarding processBlock, because that would leave two entry points to the same stateful code. Javadoc on the state field and the constructor still says processBlock, so I update those mentions to match.

Other implementors and every caller of processBlock on this type probably need the same rename, and I still need to look for them. A test should call transform on a prepared zzbz and check that the fields change exactly as they did before, for example that zzos picks up the xor with zzkc & ~zzks before zznn is reused.